The first-payment account header fragment no longer builds against the reworked app code. Its layout's generated binding class has a new name, and the description text view has a new id. The euro-formatting helper it calls is being retired. The user model now exposes its balances through accessor methods, and the balance view no longer offers its refresh and animate calls. The header should keep its current behaviour. It shows how much is still needed to reach the first-payment minimum, formatted as currency, and it shows the balances, the same way as the no-payment header.

Today the fragment inflates its layout through the binding class generated from the old layout name. It reads the user's validated balance as a property. When both the configured first-payment minimum and that balance are known, it subtracts the balance from the minimum and formats the difference with NumberHelper.formatToEuro. It puts the result under the "amount" key, fills the account_header_first_payment string through StringUtils.replacePlaceholders and writes it to binding.description. On the main thread it then calls refreshBalance and animateBalance on the balance view. Most of these names are being changed around it. The layout's binding is now AccountHeaderFirstPaymentBinding, and the description view is descriptionView. User values come from getters such as getBalanceValidated, and the balance view exposes showPendingBalance and showValidatedBalance.

I follow what the sibling headers already do rather than adding compatibility shims. The no-payment header calls showPendingBalance then showValidatedBalance in its runOnMainThread block, so I use the same order here. The review, account and godson header models all format through CurrencyFormatter.formatAmountWithCurrency, so I use that too instead of keeping a formatToEuro alias alive. A string extension for placeholder filling also appears elsewhere. StringUtils.replacePlaceholders is still what that wrapper delegates to, so I keep calling it directly.

The logic stays as it is. If the user, their validated balance or the configured minimum is null, the layout's own text remains. The "amount" key still has to match the placeholder in the string resource. A test should pin the documented example: a minimum of 20 and a balance of 12.5 give 7.5, formatted as currency in the description. It should also check that a null user or a null minimum leaves the layout text alone, and that the balance view receives the pending call before the validated one. The layout file itself has to be renamed, and the view id has to become descriptionView, for the binding to resolve. That still needs a look.